In the button handler, the byte arrays `raster` and `header` are declared, reset after each file write, and cleared before the window is disposed using redundant casts such as `(byte[])null`. These casts add noise, trigger "unnecessary cast" warnings, and make the cleanup code harder to read. Use plain null assignments everywhere in the handler without changing behaviour, so the code compiles cleanly and is easier to maintain.

In `actionPerformed`, `raster` and `header` start out as `(byte[])null`. In each of the three branches that write a Biorad raster, `raster` is reset to `(byte[])null` after the output file is closed and `outfile` is nulled. The exit path does the same to both arrays before `setVisible(false)` and `dispose()`. The cast does nothing. The variables are already typed `byte[]`, and there is no overload or conditional expression whose type the cast could decide, so a bare `null` assigns the same value. The casts are only clutter that compilers and IDEs flag as unnecessary.

I'll drop the cast in every one of these places and leave the control flow alone. That includes the `talk` error messages, the `try{outfile.close();}` calls and the nulling order. I'm keeping the explicit nulling rather than deleting those assignments. Removing them would be a separate judgement about whether the early release before `dispose()` matters, and that is outside a pure cleanup. The same cast pattern probably shows up in other files in the project, so they need a look for the same treatment. A test can only confirm that the file compiles without the unnecessary-cast warning and that writing the three raw files and closing the window behave as before.